The booking sub-detail view still calls the old date-formatting helper and the old booking-state helper. Those helpers are being consolidated across the app, so this view no longer fits the rest of the code and will stop building once the old classes go. It should use the consolidated utilities. The nights count, its plural text, the "EEE, dd MMM" check-in and check-out line, and the rule that hides the edit-guest button must all behave exactly as they do today.

Today `BookingSubDetailView` gets the nights count from `DateFormatter.daysBetween` on the booking's check-in and check-out, both parsed as "yyyy-MM-dd". That number picks the `night_count_small` plural and is also the number printed. The date line is built from two `DateFormatter.changeDatePattern` calls that turn "yyyy-MM-dd" into "EEE, dd MMM", joined with " - ". In `bindGuestName`, `BookingUtils.isStayStartedOrOver` decides whether the edit-guest button becomes GONE.

The wider cleanup replaces `DateFormatter` with `DateUtils`. Sibling classes already call `DateUtils.normalizeDate`, and `BookingUtils` now takes over the corporate-flag logic that used to live in `BookingDataUtils`. So I point the date calls at `DateUtils` with the same arguments and patterns, and read the stay-state check from the helper class that now owns it. I could have rewritten the date math inline with a `SimpleDateFormat`, but that would copy logic the shared utility already has and could drift from it.

The `BookingUtils` import stays, because the view probably still uses other members of it; that needs a look before I drop anything. The same method names should behave identically under the new owners. Still, I want to confirm that `DateUtils.daysBetween` returns the same count for a same-day or reversed range, and that a malformed date string fails the same way it does now.

A test should pin down:
- the nights count and plural text for two known "yyyy-MM-dd" dates;
- the exact "EEE, dd MMM - EEE, dd MMM" string;
- that the edit-guest button is GONE for a stay that has started and visible for a future one.